In the housing provident fund detail screen, several local names don't say what they hold, which makes the code harder to read and maintain. The chart method's second float parameter is called `finish`, yet it only ever sets the viewport's top edge. The break-record notice string is called `str`. In the view binding, the field holding the refresh button is called `view2`. I'd like these renamed so each name says what the value is. Behaviour must stay exactly as it is today, including how the notice text is coloured and how the refresh click listener is unbound.

In `showChart`, the third argument `finish` is only used to assign `v.top` on the copy of the maximum viewport before `setMaximumViewport(v)`. The name suggests an end point or a completion state, which is misleading next to `right`, which really does mark a horizontal extent. Calling it `top` matches its single use. It is a parameter rename on an override, so callers pass it by position and nothing else needs to change. The interface declaration and the presenter probably also use `finish`, and they still need a look so the naming stays consistent.

In the break-notice block, `str` holds the full notice: the "! " prefix, the month range, the count, the fixed sentence, then `breakDetail`. Renaming it to `notice` touches the `SpannableStringBuilder` constructor and the grey `ForegroundColorSpan` bounds, which use `indexOf(breakDetail)` and `length()`. I'm deliberately keeping that logic unchanged. The existing comment already says the grey span starts at the first occurrence of `breakDetail`. This is a rename, not a fix. The icon span on index 0 through 1 stays as it is too.

In the binding class, `view2` keeps the refresh button so `unbind` can clear its `DebouncingOnClickListener` and then null the field. I'm renaming it to `viewHpfdetailRefreshBtn` so it is tied to `R.id.hpfdetail_refresh_btn`. Every use has to change together: the declaration, the assignment in the constructor, and both lines in `unbind`. Missing one would fail to compile rather than fail quietly. No test should see a difference. The chart top still takes the passed value, the notice still renders with the icon and the grey tail, and the refresh button still has no listener after unbind.